The dynamically created buttons in the Menu activity show text that is far too large, and it grows with screen density. The text should appear at the size the tam13 dimension resource intends, matching the sizes defined in the resource files on every density.

In Menu, each ing1 button gets its text size from getResources().getDimension(R.dimen.tam13). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp and scales it again. The result is double scaling: on a high-density screen the text comes out several times larger than intended, and the error grows with density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import.

I could instead divide by the display density, but that is fragile. It also applies the user's font scale twice if tam13 is declared in sp. Passing pixel units keeps whatever unit the dimension resource declares. The same bug probably exists in Lista with tam10 for texto_oculto and its ing1 items, so those calls get the same treatment. I should also search the project for other setTextSize(getDimension(...)) calls. A check should confirm that the rendered text size equals the resource dimension in pixels on at least two densities.